The shared test base's wait-until-quiet helper prints "DBG busy" and "DBG quiet after" lines to stdout on every loop while the main looper or OkHttp has work. The output floods the test logs and buries real failures, and more tests now lean on this helper. The helper should stay silent and behave the same otherwise.

The helper in AppTestBase loops for up to 5000 ms. Each pass checks whether the main looper is idle and whether the OkHttp dispatcher has any running calls. If either is busy, it idles the looper and resets quietSince. Once nothing has been busy for more than 100 ms, it returns. Inside that loop are two System.out.println calls, left from debugging, that report idle state, the call count and the elapsed time. The busy-branch print runs on every busy iteration, so a single test writes many lines. The new UpdateTest calls idleUntilQuiet repeatedly through idleUntil and click, which would multiply the noise.

I'm removing just the two prints, not replacing them with a logger or a flag. They were only diagnostics, and nothing else depends on them. The loop's conditions, the 5000 ms deadline and the 100 ms quiet window stay as they are, so timing behaviour does not change. No test needs to assert on the missing output. The existing and new tests that settle through this helper should keep passing.